Several click listeners and helpers do case-sensitive and case-insensitive string checks through an unclear helper, `M8.B_2.x`, and import the date picker from a `picker` package. They should use the standard Kotlin string equality and the correct date picker package, so the code is readable and keeps building.

Today DialogClickListener2 in mode 0 casts its target to FatcaDetailsFragment. It checks `hasOtherCountryRefs` against "Y", ignoring case, through `M8.B_2.x`. When that holds it calls `showValidationErrors` and returns. The file also imports `DatePickerDialog2` from `picker`. The helper's name says nothing. The same call appears in DocSubmitClickListener2, StpToggleClickListener, TextMatcher and the other listeners, so they all need the same swap. `StringsKt.equals(a, b, ignoreCase)` already expresses this three-argument equality. I also switch the import to `datepicker.DatePickerDialog2`, the package MultiActionClickListener now uses, where the listener type becomes the wdullaer `OnDateSetListener`.

I am replacing the call directly rather than wrapping it in a new project helper. This keeps every call site's ignoreCase flag exactly as it was. `StringsKt.equals` handles null on either side, so a null `hasOtherCountryRefs` gives false, which is probably what the old helper did too; that needs a check. A test should pin down that "y" and "Y" both lead to `showValidationErrors`, and that other values fall to the else branch.